The Nivushe loan flow has nowhere to keep the loan product the user picks from the Nivushe loan menu. Its confirmation and amount dialog can't read the product after the pick. The Nivushe terms screen also needs its terms document in the app's current language. Both should be available from the shared services object so the Nivushe screens and tests work end to end.

Right now the Services class holds Nivushe state next to the other cached values. That state is the product info response with its getter and a @JvmName store setter, plus the credit score string. Nothing there holds the single NivusheProduct chosen on the loan menu. So the confirmation and amount dialog that follow the pick have no shared place to read it from. I'll add a nullable cachedNivusheProduct, written in the same three-part form as its neighbours: the var, a getCachedNivusheProduct getter, and a storeNivusheProduct JVM name on the setter. The setter names then stay clear of each other for Java callers and match how the rest of the class is written.

For the terms, I'll add a computed nivusheTermsUrl. It returns getCachedParameters.nivusheTermsAndConditionENUrl when preferences.retrieveLanguage() is exactly "en_TZ", and the SW URL for anything else. That is the rule the Nivushe terms screen uses to pick its document. Placing it here gives one shared place to read it, so the screens don't each copy the check. It should be computed, not stored, so that a language switch is picked up on the next read. It is nullable because the parameter values may be missing. A test should pin down that the product stays set between the menu pick and the amount dialog. It should also check that the terms document switches with the language.